Once a rent starts successfully from an order, the booking screen is sent a request to cancel the booking, as though the user had asked to cancel it. It should instead be told that the booking is over, so it simply closes and does not run a cancel flow for a booking that has just become a rent.

Right now `OrderSubmitter` calls `alriNexStarter.startRent(number)`. When `action.isSuccess` is true, it dispatches a fresh `BookingCancelRequest()` to the view model and then emits `BookingCanceled(number)` to "OrderScreen" through the `Backstack`. On failure it does nothing. The problem is the dispatched action. A cancel request probably starts the booking's own cancel handling, but here the booking has not been abandoned: it ended because the rent began. `OnCancelBookingClick` is already imported, but I won't reuse it, because it stands for a user tap and is just as misleading. The booking module's finish action is the right signal. It is a singleton, so I dispatch it without constructing anything.

The success check, the failure path and the `BookingCanceled` emission all stay as they are. The companion change to `OrderUpdater` and `ScooterSharedModel` suggests the booking module's API is moving, so other places that dispatch `BookingCancelRequest` still need a look. A test should pin down two cases. On success, exactly the finish action is dispatched and `BookingCanceled` is emitted with the same number. On failure, nothing is dispatched or emitted.